When importing a runtime fails, for example with a truncated .tar.xz, the error shown to the user carries far more than the reason, probably a whole stack trace. The dialog should show only what the exception says, or its class when it says nothing.

ErrorForwarder turns a runtime import's error into an ErrorInfo. It uses the "runtime import failed" string as the title and AppUtilsKt.describe of the Throwable as the body. Judging by the complaint, describe probably renders the full trace, with its "\tat " frames. That fits a diagnostic view, but not an import failure where the reason alone is what matters. I would rather build the text here than change describe, since other callers may rely on its full output. That needs a look before anyone touches it.

The rule I want is this: use getMessage() when it is non-null, and otherwise use toString(). An exception with no message then still names its class, such as java.io.EOFException, instead of showing "null". The doc comment should state this. A test should import a .tar.xz cut in half and expect "Failed to import the runtime: java.io.EOFException", with no "\tat " anywhere in the shown text.